The velocity-tick comparison in SwingCounterCheck's check method carries needless explicit casts, such as a float zero widened to double and a cast on sharedCount. They make the condition harder to read. The code should say the same thing plainly while flagging behaviour stays exactly as it is.

At present the check compares getPendingVelocity() against (double)0.0F. It also casts sharedCount to double before comparing it with ticksCeil(ping) plus a bitwise-masked constant. Both casts are redundant. A float zero widens exactly to 0.0, so writing 0.0D gives the same comparison. Java's binary numeric promotion already widens sharedCount to double when it is compared with a double expression, so dropping that cast keeps the semantics too. No threshold, condition or violation weight changes.

I am leaving the odd (double)(~32612 & 9290) term and the 0.2857142857142857D * 52.5D product untouched for now. Folding them into literals would be a separate readability step, and I want this edit to be obviously behaviour-neutral. A regression test should still pin down the boundary: a sharedCount just above ticksCeil(ping) plus that constant increments violations, and one equal to it does not. Pending velocity of exactly zero should still skip the branch.